The activity screens cast every view lookup explicitly, for example (Button) findViewById(...) or (TextView) findViewById(...). These casts are redundant. The lint/IDE pass flags each one as a "redundant cast" warning, and the noise hides warnings that matter. CategoryActivity2 has them in its consent dialog setup and its onCreate button wiring, and the other activities have the same pattern. I want these warnings gone across the activities without any change in behaviour. The same buttons should be found by the same IDs and get the same listeners.

Right now CategoryActivity2 inflates R.layout.rlopeecce4 for the consent dialog and pulls btnAgree and btnDisagree out of it with an explicit (Button) cast. In onCreate it does the same for homeButton2 and the six map buttons (walkietalkieMapButtn through biggestMapButtn). The casts do nothing useful. findViewById on both Activity and View is probably generic in the framework/AppCompat level this project compiles against, so the return type is already inferred from the declared variable. That inference is why the tools call the casts redundant.

The fix is to drop the cast and keep each declaration, ID and listener exactly as it is. I could instead change the variables to a wider type like View, or wrap the lookups in a helper, but either one changes more than the warning needs. Simply dropping the cast is the smallest move and reads the same. One edge case: with inference, a wrong view type at an ID still fails with a ClassCastException at the assignment, just as the cast did, so runtime behaviour matches. This only compiles if the compile SDK really exposes the generic signature, and that is probably already true given the warnings, but the build settings still need a look.

The same pattern appears in MenuActivity, CategoryActivity, AboutActivity, LoadingActivity and LoadingActivity2, including the TextView, ImageView and ProgressBar lookups in LoadingActivity, so they should all be cleaned up together. There is no logic to test here. What matters is that the project still builds, lint no longer reports redundant casts in these classes, and a quick check shows each screen still wires the same buttons to the same IDs.